The SOCKS5 accept loop in the proxy service is written against short, meaningless names for its coroutine machinery. It extends i_2, implements e_2, takes a d_2 continuation, overrides g, i and l, and returns n_2.a. Anyone reading or debugging it has to guess that these stand for the coroutine lambda base, its invoke, create and resume entry points, and Unit. The class should speak the standard Kotlin coroutine vocabulary, like its sibling accept and startup tasks, and its runtime behaviour must stay exactly as it is.

Today Socks5AcceptLoop extends i_2 and implements e_2, with a constructor taking a d_2 continuation. g casts the result of i(scope, continuation) back to the class, calls l with n_2.a and returns that value. i builds a fresh instance around the same service. l first calls u_2.p(result), then loops accepting SOCKS5 clients while service.isRunning holds, handing each client to its own thread, and finally returns n_2.a. The usage pattern matches SuspendLambda with arity 2 and Function2: invoke calls create, then invokeSuspend is fed Unit. u_2.p sits where a resume first rethrows a failed Result, so it plays the part of ResultKt.throwOnFailure.

I am renaming in place rather than rewriting the loop as something else, such as a plain Runnable. Callers launch this object as a coroutine body, so its shape has to stay a two-argument suspend lambda. I'm doing the same rename on StartProxyServers and HttpAcceptLoop so the three tasks read alike. One difference is that HttpAcceptLoop casts scope to CoroutineScope inside invoke, while this class passes it through as Object. I'll leave that as it is instead of adding a cast the current code doesn't make. The loop body, the isRunning check before each accept and the logging stay untouched, and only the imports, the supertypes, the signatures, the renamed calls and the return value change.

The risk is that the renamed overrides no longer match the base class, which would leave invoke, create or invokeSuspend as dead methods. The @Override annotations will catch that at compile time. I still need to check that any caller that referenced g, i or l directly on these tasks moves over to the new names. A test should start the loop and confirm that it accepts a client. It should then clear isRunning and check that the loop exits and returns Unit.INSTANCE once the current accept returns or fails.